On the contact address screen, each tap of "locate again" starts a new AMap location client, and the old client keeps running and is never released, not even when the activity closes. Fix this leak of clients and their callbacks. Also, once a POI search returns results, the "no data" view should no longer stay visible over them.

Right now startAmap() assigns a fresh AMapLocationClient to mlocationClient on every call, both at start and on each relocate. The earlier instance is simply overwritten without stopLocation() or onDestroy(). The activity also has no onDestroy override. Orphaned clients can keep locating and holding their listeners after the screen is gone. I could reuse a single client and just call startLocation() again. But startAmap() also rebuilds the option and listener each time, so the least disruptive fix is to stop and destroy any existing client before creating the new one. I'll also add an onDestroy that stops and destroys the client and nulls the field before calling super. Both paths need a null check, because the client may never have been created.

Separately, in the POI search result handling, the branch where poiItems.size() > 0 never hides rl_nodata. A "no data" view left over from an earlier empty search stays on screen over the results, so that branch should set it to GONE. Tests should check three things: repeated relocates leave only one live client, finishing the activity releases it, and a non-empty search after an empty one hides rl_nodata.